The DAO interface names in the local database layer don't match what they hold. The interface called LiveStreamDao actually declares movie operations, and MovieDaoImpl implements it. The live-stream implementation, LiveStreamDaoImpl, implements CategoryDao instead. The database's typed getters inherit the same mix-up, so anyone reading or calling them is misled about which entity they get back. I want each DAO interface named for the entity it serves: live streams under LiveStreamDao, movies under their own movie interface. The database getters should be typed to match.

Right now `LiveStreamDao` is the movie contract. It has `insertChannels`, `getAllChannels`, `searchChannels`, `getChannelsByCategory`, `getChannelsByCategoryId` and `deleteAllChannels`, all over `Movie`, and `MovieDaoImpl` implements it. `LiveStreamDaoImpl` works with `LiveStream` entities but implements `CategoryDao`. In `AppDatabase`, `getCategoryDao()` (commented as live_table) returns `CategoryDao`, and `getFavoriteDao()` (movie_table) returns `LiveStreamDao`. `AppDatabase_Impl` mirrors this in its volatile fields `liveDao` and `liveCategoryDao` and in the overridden getters. The cause is simply that the interfaces were named after the wrong entities.

My fix is to move the movie methods, with their Javadoc, into a new `MovieDao` interface and have `MovieDaoImpl` implement it. `LiveStreamDao` then takes the live-stream method set over `LiveStream`: visible, all, by parent and by type queries, plus insert and delete-all. That set is probably what `CategoryDao` declares today, since `LiveStreamDaoImpl` already implements it. Renaming interfaces, rather than swapping which impl implements which interface, keeps each impl's method signatures unchanged. The getter names and the `AppDatabase_Impl` field names stay as they are for now, so only the return and field types move. Whether `CategoryDao` still has other users needs a look before anything is done with it.

Everything that imports `LiveStreamDao` expecting movies, or `CategoryDao` expecting live streams, needs updating, including repositories and view models. A test should confirm that `getFavoriteDao()` yields a DAO whose queries return `Movie` lists and that `getCategoryDao()` returns `LiveStream` lists. It should also check that insert-then-query round-trips still work against an in-memory database.